The review-permission screen's binding stores and reads its view model through a field name that no longer matches what its base class declares. The build should compile again, and the view model set on the binding should be the one the screen renders from.

In setReviewPermission, DeviceReviewPermissionBinding2 registers the new view model for change tracking and assigns it to this.reviewPermission. It then sets dirty flag 0x2L. executeBindings later copies this.reviewPermission into a local before deriving the adapter, the loader flag and content visibility. The parent class, DeviceReviewPermission, probably declares the holder as mReviewPermission. If so, the subclass refers to a field the parent no longer has, so the code won't compile. Or the setter and the parent's accessor end up working on different fields. Either way, what gets bound and what gets read can drift apart.

I'll point both the assignment in the setter and the read in executeBindings at mReviewPermission. I'll keep the local variable named reviewPermission so everything below it stays untouched. Adding a separate subclass field would just duplicate state, and the parent's getter would go on returning null. I still need to check the parent declaration and any other subclasses or callers that use the old name. A test should set a view model on the binding and check that the parent's stored value and the rendered visibility both reflect it.